The address-picker setup in the settings screen loads address.json through a single-use local variable. The same loading code in the address-input screen is being tidied the same way. The loading should be written compactly and consistently in both places, with no change in behaviour.

Inside the `mOpvAddress == null` branch, the settings screen creates a `GetJsibDataUtil`, stores it in a local named `mGetJsibDataUtil`, and uses it once to read "address.json". It then parses the result with a new `Gson` into `AddressInfo`. The `m` prefix suggests a field, but this is only a method local with one use. That misleads readers and adds a line for nothing. I'm also bringing the same loading step in the input-address screen into line. I'd like the two to read the same: build the util inline, call `getJson`, and pass the string straight to `new Gson().fromJson`.

I'll fold the util into the call rather than turn it into a field or a shared helper. A field would hold an object that is used once, and both screens sit behind the same null check on `mOpvAddress`, so the work already runs at most once per picker. The `json` local stays, because it keeps the parse step readable. Behaviour doesn't change: same file name, same context, same target class. Any existing picker test should keep passing as is. The province/city lists still build from `info` as before.